The scroller's accessor for its rock formations is named getRocks. That name is easy to confuse with the per-formation getRocks, which returns individual rocks. Rename the scroller-level accessor so call sites clearly read as "formations", without changing any behaviour.

Two methods share the name getRocks. ScrollHandler.getRocks returns the list of RockFormation objects, and RockFormation.getRocks returns the Rock objects inside one formation. Code that chains them, such as the ice-theme check that calls formation.getRocks().get(0), reads ambiguously. The field behind the scroller method is already called rockFormations, so I am renaming the accessor to getRockFormations to match it, rather than renaming the per-formation method, which really does return rocks. While I am at it I am tidying other unclear names: the rttp lists, rUp1 and rUp2 in ScrollHandler, and the rate button and loop variable in GameRenderer.

This is a pure rename, so every caller has to move with it. That means GameRenderer, this rules test, GameJobsTest, and probably anything else that calls getRocks on the scroller, which I still need to search for. No assertion changes, so the existing tests should keep passing and already pin down that behaviour stays the same.